In the call log details screen, the two confirmation dialogs that delete a contact data row cast ContactsContract.Data.CONTENT_URI to android.net.Uri, even though it already is one. The redundant cast adds noise and invites lint warnings. Clean it up without changing behaviour.

Both delete confirmations in ActivityCalllogDetails call getContentResolver().delete on ContactsContract.Data.CONTENT_URI. The selection is Data._ID equal to curItemID, and the selection args are null. Afterwards each starts a new LoadContactItemListTask to rebuild the list. The comments say the second branch repeats the event branch and only its prompt message differs. In both, the URI is wrapped in an explicit (android.net.Uri) cast. CONTENT_URI is already declared as a Uri, so the cast does nothing at runtime and only clutters the call.

I am dropping the cast in both places and keeping the selection string, the null args and the reload unchanged. The same pattern may appear elsewhere in the file or the project, so I will search for it. I am not folding the two identical handlers into a shared helper, because that goes beyond a cleanup. No test is needed beyond confirming that deleting an item still removes that row and refreshes the list.